The BER readouts carry explicit double casts that the compiler and IDE flag as redundant, because the division is already done in floating point. These casts should be dropped so the code reads plainly, while every displayed BER value stays exactly as it is today.

In FMC_B, each of the three BER readouts computes final_rate as total_error, cast to double, divided by tmp, and then prints the result with "BER: %e". The sibling FMC_A assigns the bit totals into tmp and prints it with %e. Its comments say a zero count gives Infinity or NaN rather than throwing, which only happens with double division. So tmp is probably the double field inherited from BTS_COMMON_Q. If so, total_error is promoted to double anyway, and the cast on it adds nothing. I am removing these casts together with similar redundant double casts in FMC_A and PowerView, so the warnings are cleared across the project.

The risk is integer division. If tmp were a long or int in FMC_B, removing the cast would truncate the result silently. So I still need to confirm the declared type of tmp and of total_error before removing anything. A test should check that the BER value does not change for a nonzero bit count with a small error count, which would come out as 0 under integer division. It should also check that a zero bit count still gives Infinity or NaN and does not throw ArithmeticException.